The follower list fires a new page request on every scroll-state change while the list sits at the bottom. A single fling or drag can request the same page several times, and the page number can skip ahead. Requests also keep going after the server has no more entries. Loading should happen once per time the list settles at the bottom, and it should stop when no more follows come back.

Right now the scroll listener's onScrollStateChanged checks only that recyclerView.canScrollVertically(1) is false. It then increments page and calls requestFollowInfoList. One gesture moves through several states (dragging, settling, idle), and each of those calls passes the check. So page gets bumped two or three times before any response arrives, and pages can be skipped or requested twice. There is also no notion of the end of the data, so every scroll attempt at the bottom keeps sending requests. I'll add a check for SCROLL_STATE_IDLE, so one settle gives at most one attempt. I'll also add an in-flight guard: it is set when the request starts and cleared in onResult. Last, I'll add a flag for the last page. It gets set when a later page adds no items.

To detect the end, I compare adapter.getItemCount() before and after setFollowItems. Whether setFollowItems appends or replaces the items still needs a look. The comparison only makes sense if it appends. I limit the check to page > 1 so an empty first page doesn't count as the end. The guard is cleared at the top of onResult, so it is also cleared when the result is null. If the callback can fail without calling onResult at all, the guard would stay stuck, so that is worth checking. A test should scroll to the bottom and go through the state changes, then confirm that only one request goes out per settle, that page grows by one each time, and that an empty later page stops further requests.